The fretboard quiz has no proper way to find which note sounds at a string and fret under the quiz's tuning, or where the nearest position a given interval above or below lies within the quiz's fret range and active strings. Answer creation and fret judging need these lookups.

Right now FretboardQuizController keeps its position mapper as a TaggedHolder. QuizController constructs it as a bare holder with no behaviour. createAnswerPositions and judgeFret both pull it into a local, but a generic holder gives them no typed way to map string and fret to a pitch. It also can't search for a neighbouring position. I want a dedicated mapper type. It reads the quiz through the string filter stored in its secondary slot, resolves pitches with the quiz tuning, and finds the closest position for a target pitch. The search is limited to strings the filter marks active, between getFretStart and getFretEnd inclusive.

Closeness is fret difference plus string difference. Because the comparison is strict, the first string scanned, the lower one, wins a tie. When no position fits, the search returns null, so callers probably need to handle that case. The field type, the two locals, and the construction in QuizController all change together. A test should check the pitch at given positions, the null result when the target is outside the range, the tie rule, and that inactive strings are skipped.